When a feed request finishes after its presenter has been detached, the completion still calls methods on the view. That can crash, or it can touch a screen that is gone. Late responses should still be handled, and any reporting kept where it applies, but the view should only be updated while the presenter is attached.

NextFeedCallback.onComplete calls super.onComplete and then presenter.getView().setItems(response) with no check. It then works out a load time from startTime and reports it. If the user leaves the screen before the network returns, getView() is probably null or refers to a view that is gone. The same pattern runs through PrevFeedCallback, PrevPageCallback, FeedPresenter.applyNextPage and RefreshCallback. So I'll guard each view call with presenter.isAttached().

I'm choosing to guard only the view call and not return early. That way the load-time measurement and the reporting after it still run for a detached presenter, and nothing about analytics changes. RefreshCallback is different: its follow-up is a network load, so there it makes sense to bail out completely. I'll update the class comments to say "while attached". A test should detach the presenter, complete the callback, and check two things: that setItems is never invoked, and that the response is still reported with the original disclosure key.